When a second upload call for the same file joins an upload that is already running, the result should report origin "attached". If that running upload finishes on its own thread just as the second call joins, the promise can resolve with origin "new" instead. The origin should be reliable regardless of timing, because callers use it to tell fresh uploads from joined ones.

At present the AsyncFunction creates a waiter closure that captures the var origin, which starts as "new". It hands the waiter to UploadStore.decide. Only when the Attached branch of the when runs does it set origin to "attached". Between decide returning and that assignment, there is a window. The running upload can complete on its worker thread and call the waiter, which reads origin while it is still "new". The existing comment claims that setting origin later is enough because the value is read at invocation. That is only true if nothing invokes the waiter in the meantime.

My fix is to hold spec's lock around decide and the assignment together, and have the waiter read origin under the same lock. Moving the assignment before decide will not work, because the Decision is not known until decide returns. Also, Ready and Start must keep "new" or "journal". Locking on spec assumes that the same spec instance is what decide and the completing thread see. I probably need to check whether UploadStore invokes waiters while holding spec's lock itself, since that affects deadlock and ordering. UploadScheduler.ensure can stay outside the lock. A test should attach to an in-flight upload, force completion right after decide returns, and assert origin "attached". It should also check that Start still yields "new".